The DAO loader classes do not agree on which Room types they use. The entity loader takes its query as a `RoomStatement` from a bare `room` package. The roster and relation loaders use a `p4` package instead. None of these match the Room library types that the rest of the data layer works with. As a result, callers and shared query helpers cannot pass one query object across these classes. I want every loader to accept and use Room's own `RoomDatabase` and `RoomSQLiteQuery`, so the DAO layer builds against one consistent set of types. The query behaviour itself should stay exactly as it is.

Today `EntityLoader` is a `Callable<Object>` built from a `GameDataDao`, a query typed as `room.RoomStatement`, and an int `kind` that picks which query to run. Most load methods follow the same shape. Examples are `loadDetachmentDetails`, `loadRalretra`, `loadEnhancements`, `loadStratagemEntries`, `loadSecondaryObjectives` and `loadPublication`. Each takes the stored statement and the `RoomDatabase` from `dao.database`, then calls `beginTransaction()`, and closes with `endTransaction()` in a finally block. `loadFactionKeywords` skips the transaction. It runs `ComposeEffects.query(database, statement, false)` directly, and closes the cursor and calls `statement.release()` in its finally. `loadString` switches on `kind` against the same statement and database.

The problem is the package the types come from. This class imports `room.RoomDatabase` and `room.RoomStatement`. `RosterQueryTask` and `DatabaseRelationLoader` import `p4.RoomDatabase` and `p4.RoomStatement`. So the same idea is spelled in at least two incompatible ways, and neither is Room's real query type. Code that builds a query once and hands it to more than one loader cannot do so without conversion. `CancellationHelper.compilePlaceholders` in the relation loader is one example. The fix I want is to standardise on `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery` everywhere a loader stores, receives or reads a query.

I could add a small adapter, or keep a local wrapper type and convert at the edges. The code gives no reason for that. Every use of the statement is simple: it is passed to `ComposeEffects.query` and then `release()` is called on it. `RoomSQLiteQuery` already offers `release()`, so the method bodies do not need to change. Only the field, the constructor parameter, the imports and the local variable declarations change type. That keeps the edit mechanical and leaves each method's control flow as it is. This covers the transaction handling, the cursor closing and the `kind` dispatch.

A few things need checking, because the change only compiles if the neighbours agree. I need to confirm that `GameDataDao.database` is typed as `androidx.room.RoomDatabase`. I also need to confirm that `ComposeEffects.query` and `ComposeEffects.getColumnIndexOrThrow` accept the Room types. In `ListQueryTask` the query type moves to `RoomSQLiteQuery`, but its database changes from `RoomDatabase` to `b0_2`, which is an unclear name. I should check that `b0_2` and `x0_2.h1` still accept a `RoomSQLiteQuery`. `CancellationHelper.compilePlaceholders` must return `RoomSQLiteQuery` for the relation loader's assignments to compile. Every call site that constructs `EntityLoader`, `RosterQueryTask` or `ListQueryTask` must now pass a `RoomSQLiteQuery`. The first place to look is probably the generated DAO implementations.

One edge case matters. `RoomSQLiteQuery` instances are pooled, so `release()` hands the object back for reuse. In `loadFactionKeywords` the release sits in a finally block, which is fine. I should confirm that the transactional methods release the statement exactly once, and never before the cursor is done. Otherwise a reused query could carry stale bindings.

For tests, I would use an in-memory Room database. For each `kind` the loader handles, I would acquire a `RoomSQLiteQuery` and run `EntityLoader.call()`. The test should check that rows and their related rows map into the expected entities. It should also check that `loadString` returns the expected value for its `kind` cases, and that no transaction is left open afterwards. A compile-level check is also useful: one query instance should be accepted by `EntityLoader`, `RosterQueryTask` and `ListQueryTask` without any casts.